The house module's HTTP interface has no call for fetching the paged equipment list, so the home and equipment screens cannot load devices page by page from the shared equipment-list endpoint. On top of that, the home-page alarm-count and device-detection calls only accept a non-null company id. A caller whose company id may be missing, for example one read from the selected company, cannot pass it directly. Both gaps need closing so the reworked home screen can load its data.

Right now H_HttpApi declares getEquipmentCountSystem, the alarm-fault task list, getAlarmCount and getDevDectect, but nothing that returns a paged list of equipment. getAlarmCount and getDevDectect both take companyId as a non-null String. The new H_HomeViewModel calls model.getAlarmCount() and model.getDevDectect() without arguments, so the model probably fills in the company id itself. That id may well be nullable, and the non-null signature would force an unwanted `!!` or a default string.

I'll make the id parameter nullable on both. Retrofit drops a @Query parameter whose value is null, so a missing company id leaves out the companyId query parameter and does not send the literal "null". That behaviour is worth checking against the backend.

For the equipment list I'll add a @GET that takes a @QueryMap and returns H_CommonBean<H_PageBean<List<B_HistoryItemBean>>>. I'll use read-only List here, matching the report model's move from MutableList. For the path I'll reference the shared constant B_URL.EQUIPMENT_LIST in the bridge module and not hard-code a string. That keeps one source of truth across modules, and B_URL is already used elsewhere for server roots. It means importing B_URL and confirming the constant exists and is a compile-time const, since annotation arguments require that. Callers in the house model layer still need a look to wire up page and size parameters.

A test should pin down that a null companyId produces a request without that query key. It should also check that the equipment-list call hits the B_URL path with the map's keys as query parameters.